The injector for IvpApplication still types its three provider fields, its constructor and its static create method with the opaque pz.a_2 wrapper. Much of the injection code is moving to the standard javax.inject.Provider type, and this class would then no longer agree with it. The class should accept and store javax.inject.Provider for the SharedPreferences, SdkInitializer and HeartbeatManager dependencies, so callers can pass standard providers. Injection behaviour must not change.

Right now IvpApplication_MembersInjector keeps spProvider, mSdkInitializerProvider and heartbeatManagerProvider as pz.a_2 values. Its constructor and its static create method also take pz.a_2 parameters. The same switch to javax.inject.Provider is going through the other injectors and factories: IvpSplashActivity, the audio calling fragments, VideoCallFragment, and the main view-model factories. If this class keeps the old type, anything that now hands it javax.inject.Provider instances will probably fail to compile.

The fix is narrow. I replace the field types and the parameter types of the constructor and of create with javax.inject.Provider, and I write the name fully qualified. This file already spells pz.a_2 out inline rather than importing it, so inline is the least disruptive form. I do not touch the class's own interface, ow.b_2. The splash and audio-fragment injectors keep that interface too, so swapping it for MembersInjector is a separate step. I also leave the constructor body as plain field assignment and keep the order of arguments that create forwards.

Before I call this done, I want a look at the injection methods in the part of the file I'm not editing. They should only call get() on these fields. If any of them relies on a method specific to pz.a_2, it will break. The component that builds this injector also needs checking, to confirm it passes javax.inject.Provider instances. A test should build the injector through create with three stub providers, inject an IvpApplication, and check that the SharedPreferences, SdkInitializer and HeartbeatManager values end up in the right fields.